When a typed word resolves to nothing and contains Chinese characters, WordInputViewModel splits it into tokens through the search view model handed over by the host callback. It only gets tokens while the host has registered that callback, and it depends on a host-side search class. The split should come from the on-device search's own tokenizer, so the fallback works independently of the host search screen.

Today, when resolvedSet is empty and containsCjk(word) is true, the code reads AppCollectionHolder.callback, takes its HdxSearchViewModel, and calls vectorSearchManager.analyzeChinese on the normalized text with a hard-coded "8221" argument, then reads .tokens. So the collection module imports HdxSearchViewModel from the host's base package and reaches into another screen's view model only to tokenize a string. That couples the word input to whatever search view model the host happens to hold.

I'll call AppOmniSearch.getInstance(AppBaseApplication.instance).hdFstSmartTokenize instead, passing the same trimmed, space-collapsed and stripped text, and drop the "8221" argument and the HdxSearchViewModel import. I'm leaving the callback null check in place for now, which keeps behaviour the same when no host callback is registered. Removing it would change when tokenizing runs, and I'd rather do that on purpose later. I still need to check that hdFstSmartTokenize returns a list of strings compatible with matched. I also need to check whether it runs synchronously and is fine on the current coroutine dispatcher. A test should pin down a CJK phrase that resolves to nothing: it should be tokenized and fed into the matched path. Input that is not CJK, or that already resolved, should never reach the tokenizer. An empty token result should leave matched empty, so the following isNotEmpty branch is skipped.